In HomeFragment, the private method that opens the "open VIP" popup is named showOpenViewPopup, as if it were about a generic view rather than the VIP upsell. That method is called from the tab clicks, the filter button, both pager listener callbacks and the OpenVipEvent subscriber. The misleading name makes the gating logic harder to read and to search for. The method should be renamed to match what it does, with every call site and the comment that mentions it updated. Behaviour must stay exactly the same.

HomeFragment gates the nearby page (index 1) and the filter button behind checkNearbyVipCondition(). When that check passes, it calls a private method that shows openVipPopup. That method returns early if the popup is already non-null, so repeated requests don't stack. The callers are the tab click handler, the tvFilter click listener, onPageScrolled and onPageSelected, and the OpenVipEvent subscriber. All of them currently call it showOpenViewPopup, which looks like a typo for "Vip" and doesn't match the openVipPopup field or the OpenVipEvent it serves. A reader searching for the VIP popup logic by "Vip" would miss the method.

I'm doing a plain rename to showOpenVipPopup. I'm not restructuring the gating, for example by folding checkNearbyVipCondition into the method. That would change semantics: the OpenVipEvent path calls the popup without the condition check, and onPageScrolled falls back to getLocationPermissions when the condition is false. The method is private, so all the callers that need updating probably sit in this fragment: the tab click, the filter click, onPageScrolled, onPageSelected and onMessageEvent. I still want a project-wide search for the old name in case anything refers to it reflectively or in docs. The comment above onPageScrolled names the method, so it has to change too, or it will point at something that no longer exists. The isShowLocation parameter and the event's isShowLocation stay as they are.

No behaviour changes, so the risk is just a missed reference, and the compiler will catch that for a private Kotlin method. A test, if one exists for this screen, should pin down a few things. Tapping the filter or selecting page 1 while the VIP condition holds opens the popup once. Repeated scroll callbacks don't open a second popup. Posting OpenVipEvent still shows the popup with the given isShowLocation.